Across the app's delegates, a number of callbacks and helpers copy a value into a local variable only to pass it along or return it on the next line. In MySendComment this happens with the response string in the refresh and load-more success handlers. These redundant temporaries add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In MySendComment's onSuccess handlers the raw response string is copied into locals named json or resultJson. Each copy is used once, either in JSON.parseObject or in GoodsListParser().setJsonData(...).convert(). The copies do nothing: they are plain String references and are never reassigned or changed. I will pass response directly at each use. That keeps the logging, the ret/mess checks, the adapter setup and the load-more flow as they are. I'm not pulling out a shared parsing helper, because the aim is a no-behaviour-change cleanup, and a larger refactor would make review harder.

The same pattern turns up in other classes, so I'm applying it there too. Examples are a throwable message passed into a JSONObject, a date string formatted and then returned, a history list, and an indicator that goes into a cache. Inlining createIndicator into the cache put keeps the call order, so the behaviour of caching a null on failure stays the same. The risk is low, but a quick check that each removed local had exactly one use is worthwhile. For testing, the existing behaviour should hold: parsing the same response yields the same comment list, and the load-more offset still follows the adapter's data size.